The pay screen for cashback and check payments no longer fits the current SDK and legacy card and payment APIs. Its base fragment, view binding and card-picker calls use the old forms, and the check's amount is read in a way the check type no longer supports. The card launcher also starts out empty, so tapping the card block may do nothing. The screen should build against the current APIs and open the card picker with the Uzcard and empty-wallet filters. It should keep showing the check's fixed amount for amount-dictator and invoice recipients as it does today.

Today `PayFragment` extends a `BaseFragment` that takes no layout, and its `cardLauncher` field starts as null. The click handler on `binding.containerCard.root` calls `cardLauncher?.launch(uzcardFilter, emptyFilter)`. Unless something assigns the launcher later, which I still need to check, that tap silently does nothing. For recipients whose `jsonContent?.type` is "AMOUNT_DICTATOR" or "INVOICE", the screen reads the check amount through `getCheck().amount()`. It divides that by 100 into `amount` and formats the raw value into `tvTotalAmount`.

The SDK has moved on. The sibling exchange fragment now passes its layout to `BaseFragment` and imports `viewBinding` from the `binding` subpackage. The payment flow types the pay screen will work with are now `PayState2` and `PayEffect`, used by the new pay and balance coroutines. On the legacy side, the check's amount is a property, and launching the card picker goes through an extension `launch`. That `launch` takes the host fragment and a `CardSelectLauncher.Type` along with the filters. Rather than reshape the fragment around these names, I import `PayEffect`, `PayState2` and `WatcherRenderer` under the aliases `SideEffect`, `PayState` and `StateRenderer`. That way the fragment's existing wording can stay.

For the launcher I create a `FragmentCardSelectLauncher(this)` right in the field initializer. I don't wait for a later assignment. The field stays nullable and the call stays `?.`, so nothing else that sets or clears it has to change. The `launch` call passes `this@PayFragment` explicitly, though inside the click lambda a bare `this` would also mean the fragment. It also passes `Type.ALL`, since this screen lets any card or wallet be picked, narrowed only by the two filters. It still needs a look that constructing the launcher at field time is fine before the fragment is attached. Its registration should happen at a point the fragment lifecycle allows.

The amount logic must not drift. A missing check amount still falls back to 0L, giving 0.0. The hidden amount field and limit label stay hidden. `tvTotalAmount` keeps receiving the undivided value in hundredths, as the comment says, and I only switch `amount()` to `amount`. The layout `R.layout.fragment_pay` has to match what `binding` inflates. Other screens that call `launch` the old way, or read the check amount as a function, will need the same treatment.

A test should pin down three things. Tapping the card container opens the picker with type ALL and both filters, Uzcard-reversed when the toggle says so. An AMOUNT_DICTATOR or INVOICE check with 150000 yields an amount of 1500.0 and hides the amount input. A check without an amount yields 0.0 without crashing.